Plugins have no way to put their own right-click options on the game world. They cannot tell which tile the mouse is over, and they cannot add entries when the menu is built for a tile, a ground item or a scenery object (loc). Plugin authors want their entries to appear in the menu next to the built-in options for those targets.

The menu-building code works out the hovered tile, storing it in hoveredX and hoveredY. When that tile is valid, it adds the walk option and, if SHOW_FACE_HERE is set, the face-here option. It then loops over each ground item in a stack and each loc, adding their entries. Plugins get no signal at any of these points. PluginRuntime is started during client startup, so it can receive hooks. I'll report the hovered tile whenever it is recomputed. I'll also call menuTarget with a MenuTarget kind, the tile coordinates, the plane, an id and a long key. For tiles I call it before the walk entry, so plugin entries land next to walk in the intended order.

For ground items I call it once per node inside the stack loop, before advancing to the next node. For locs I call it after the loc's own options. I take the plane from the entity for items and locs, but from MY_PLAYER for tiles, which assumes the player exists whenever a tile is hovered. Tiles pass 0 for both id and key. I'm unsure the hook should run even when interface selection suppresses walk, since it sits outside that check. A test should check the call order and arguments for each target kind, and that a stack with several items fires once per item.